Sorting the song list by artist (column 3) in ascending order gives the wrong order, both in the full list and in search results. Ascending and descending should be honoured for every column, and the full list and search results should always agree.

Both getSortedTracks and searchTracks open with the same guard: `!AppState.sortDescending && AppState.sortColumn != 3`. So when the user sorts ascending by column 3, the block that sets sortDirection is skipped. The query then probably runs with whatever sortDirection was left from an earlier call, such as "DESC". That explains why the artist sort can come out reversed. The guard has no reason to single out column 3. I'll drop the column test and keep only `!AppState.sortDescending`, in both methods, so they stay identical.

The nested branches inside the guard test sortDescending again, even though the outer condition already rules it out. They need a separate look, but I'll keep this fix narrow rather than restructure the block. A Robolectric test should check that column 3 gives Ana before Boris when ascending and the reverse when descending, in both queries. It should also cover column 0 in both directions and confirm that the empty search matches the full list.